In the player screen, the flows that drive the video controller and the player requests are collected in the fragment's lifecycle scope rather than the view's. They keep running after the view is torn down, and every view recreation adds another set of collectors that touch stale or null bindings. Separately, the screen rectangle computed for the forward-repeat button has a wrong right edge, so touch hit-testing on it is off. Collection should end with the view, and the button's area should match its on-screen position.

Right now observeFlow and observePlayerRequest launch their collectors in the fragment's lifecycleScope. The existing comment in observeFlow already admits that each call starts a new set and that none is cancelled. If these run whenever the view is created, a back-stack round trip leaves the old collectors alive alongside the new ones, all still writing into a binding that may belong to a destroyed view. The toast collector already uses viewLifecycleOwner.lifecycleScope with repeatOnLifecycle, so moving the other collectors to the view's scope makes them consistent. I bind a local lifecycleScope to viewLifecycleOwner.lifecycleScope inside observeFlow. That shadows the fragment property, so every launch in the function switches without my rewriting each one. In observePlayerRequest I call viewLifecycleOwner.lifecycleScope directly. I'm not wrapping these in repeatOnLifecycle. They should keep running while the view exists, not just while it is STARTED, and that is a behaviour change I don't want. This does require both functions to be called only after the view exists, because viewLifecycleOwner throws otherwise. I still need to check the call sites.

In the forward-repeat Rect, the right edge uses forwardRepeatable.right, which is relative to the parent. The top and bottom come from getLocationOnScreen, which gives screen coordinates. The right edge should be the screen x plus the view's width, which makes it consistent with how the bottom is built from the height.

A test should recreate the view and check that a single emission reaches the controller once. It should also show that no collection happens after onDestroyView. A touch near the button's screen bounds should be classified correctly.